The task screens do not all read settings from one place. TaskBaseActivity still asks the application instance for the theme type and for whether tab 0 is open, and it imports SignGiftDialog and RuleDialog from old package locations. Other screens already go through the shared config. This activity should use that same config and the current dialog packages, so theme and tab behaviour stay consistent and the build keeps compiling.

Right now TaskBaseActivity picks its header, banner and title colour by checking App.getInstance().getThemeType() == 1. It shows the tab strip and allows swiping only when App.getInstance().isOpen(0) is true. The sibling screens, TaskActivity, TaskBaseFragment, TaskAdapter and the competition adapters, are moving to App.getConfig() with getColorStyle() and isGameTypeOpen(0). If this class alone keeps the old accessors, it can drift from the rest. It probably also stops compiling if the old accessors go away. The dialog imports, gift.SignGiftDialog and rule.RuleDialog, need to point at app.dialog.gift and app.dialog.seat, the same as the fragment.

I only swap the accessors and the imports. The branch logic stays as it is: theme 1 gets the qg header, the e banner and the J3 title colour, and tab 0 closed still hides the tabs and turns off scrolling. I would rather not add a local wrapper, because every other caller now asks the config directly. I still need to check that RuleDialog's new seat package really holds the same dialog, and that isGameTypeOpen(0) means the same as isOpen(0) did. A test should pin down both theme branches, and it should check that the tabs are visible and swipeable when game type 0 is open, and hidden with scrolling off when it is not.